The SelectCarTypeModel members injector fails to compile. It writes to fields named mGson and mApplication on SelectCarTypeModel, and its field-signature annotations name those same fields, but the model's fields are now called gson and application. The file also relies on types it never imports. Injection of the model's Gson and Application should work again, so that the select-car-type screen can build.

Right now injectGson and injectApplication assign instance.mGson and instance.mApplication, and their @InjectedFieldSignature strings name those members too. The model probably exposes gson and application now, so both the assignments and the signature strings point at fields that no longer exist. The class also uses MembersInjector, Provider and InjectedFieldSignature without importing them. Nearby files are being moved onto the real javax.inject.Provider and dagger.internal types, and I want this injector on the same types. I'll import javax.inject.Provider, dagger.MembersInjector and dagger.internal.InjectedFieldSignature.

My first idea was to rename the model's fields back to the m-prefixed names. I'm not doing that, because the factory and component code is already being brought in line with the model's current shape, and the injector should follow the model. I'm leaving the parameter names mGson and mApplication alone, since they don't affect behaviour. The class comment says the base mGson is filled and then the model's own mGson and mApplication. That ordering in injectMembers still needs a look to confirm the first Gson provider sets the base field and the second sets the model's. A test should create a SelectCarTypeModel and call both static injectors, then assert that gson and application hold the passed instances.